The translate options dialog is written against a dialog base class and lifecycle methods with short, unclear names (c_2, a, b, c, I(), s(), l(), o0()), and it gets its preferences through an equally unclear lookup call. No one can tell which lifecycle step does what, or why the preference must be set before the switch reads it. Maintaining or upgrading the fragment library is risky as a result. The dialog should rest on the standard AndroidX dialog fragment and its named lifecycle and accessor methods, and should keep its current behaviour exactly. The sibling dialogs and fragments need the same treatment.

Right now TranslateOptionsDialog extends c_2 from b.k.a, a class whose purpose I cannot tell from its name. It overrides a for inflating R.layout.translateoptionsdialog, b for wiring the buttons, the category toggles and the skip-space switch, and c for fetching a SharedPrefsDao through f.a.f.a_2.a. Inside the class it calls I() for the root view, s() for a context, l() for the host activity and o0() to close itself. The code works, but only the comments explain what these do. One comment warns that c has to run before b or skipSpacePreference will be null, and the reader has to trust that claim with nothing to check it against.

By behaviour, these are plainly the AndroidX DialogFragment lifecycle and accessors. a takes an inflater, a container and a bundle, then returns a View, so it is onCreateView. c calls super and then does early setup, so it is onCreate. b runs after the view exists and calls super last, so it matches onActivityCreated. I() gives the inflated view, so it is getView(). s() goes to getPreferences, dpToPixels and the CategoryToggleView constructor, so it is getContext(). l() gets cast to AppComponent and FeatureCallback, so it is getActivity(). o0() closes the dialog before the next feature opens, so it is dismiss(). The preference lookup has the shape of a Koin service lookup, so I plan to call org.koin.java.KoinJavaComponent.get(SharedPrefsDao.class) directly. I am mapping each name one-to-one and moving nothing. I could move the view setup into onViewCreated, since onActivityCreated is deprecated, but that would change when the code runs, and this work is meant to be a pure rename. Moving it is better done as a separate step.

I have to keep the ordering intact. In onActivityCreated the buttons and toggles are set up first, and super.onActivityCreated runs last, as before. onCreate still runs before onActivityCreated, so skipSpacePreference is set before setupSkipSpaceSwitch reads it. The toggle keys are still built as "categoryOnForTranslation_" plus the localized category name, and an unset key still defaults to true. The bottom margin is still applied after addView, because the view has no layout params before that. The comments that name the parent "b" and say "c must run before b" will read strangely after the rename, so I should bring them up to date too.

There are edge cases to keep in mind. getView() can return null before onCreateView or after the view is torn down, and getContext() can return null after detach. The old accessors probably behaved the same way, so nothing changes there, but the toggle listener lambda writes through the prefs it captured, not through getContext(), which is good. The casts of getActivity() to AppComponent and FeatureCallback still assume the dialog is hosted by an activity that implements both interfaces.

This same change has to go into the rest of the project. PractiseOptionsDialog, DictionaryPageFragment and SettingsFragment use the same short names. SettingsFragment also calls AlertDialog.Builder methods by short names that should become setMessage, setPositiveButton, setNegativeButton and create, and its U, Z and a(int, int, Intent) become onDestroy, onResume and onActivityResult. The imports of b.k.a.c_2 and b.k.a.d_2 have to become androidx.fragment.app.DialogFragment and Fragment. The build needs the AndroidX fragment and Koin Java artifacts available, and I still need to look at the dependency setup.

A test should show the dialog inside a host activity that implements AppComponent and FeatureCallback. It should check that only translatable, unlocked categories get toggles, and that they start checked when no preference is stored. Flipping a toggle should write its key. The skip-space switch should reflect isSkipTranslationWhitespace. Tapping either direction button should dismiss the dialog and pass a ToBrailleTranslationFragment or a RomanTranslationFragment to onFeatureSelected.